The article detail screen still reaches the like-toggle and the like-query endpoints over plain HTTP. The other calls to the backend probably use HTTPS. Both requests should go over HTTPS so that traffic stays consistent and does not fail where cleartext is blocked.

In InformationDetailActivity, two methods build a params map and pass a hard-coded endpoint to RequestHelper.requestJson. The like toggle sends state and id to like_article and is handled by ArticleLikeToggleCallback. The like query sends id, page "1" and size "20" to query_article and is handled by ArticleLikeCallback. Both URLs begin with http. The fix is to change the scheme to https for both. The paths, params, callbacks and trailing boolean flags stay the same.

Pulling out a shared base-URL constant is tempting, but a scheme-only edit keeps this small and leaves the request shapes alone. I should search the project for other http literals pointing at the same host, because they probably need the same change. A test should check that both calls target https with unchanged params. I also need to confirm that the server serves these paths over TLS, because otherwise the like button breaks.